When the slide-in animation ends in Splicing mode while compare mode is on, the editor decides whether to scroll from the wrong rectangle for the selected layer. The scroll should follow where the layer actually sits on screen, so that the area below it is visible.

When the animation ends, the listener clears isLocked2. If editMode is Splicing, a layer is selected and isCompareMode is set, it turns compare mode off. It then reads selectedLayer.rect and sets the target one layer height below the layer's bottom. For example, bottom 900 and height 300 give 1200, and the view scrolls only if that exceeds the editor height. That comparison is in view space. But rect is probably the layer's own rect, not the one mapped through the canvas transform. Once the layer is moved or scaled, bottom and height no longer match the screen, so the view scrolls when it should not, or fails to scroll when it should.

I'll switch both the null check and the source of rectF to selectedLayer.mappedRect. The rest of the target calculation and the editor-height comparison stay as they are. Other places that mix rect with view measurements still need a look. A test should pin down a scaled or translated layer in Splicing mode with compare on, and check that scrolling happens exactly when the mapped bottom plus the mapped height exceeds the editor height. It should also check that a null mappedRect skips the scroll.